The way a recorded test's method under test is described is being reworked: the invocation no longer reports a declaring class name as a string, and the MUT type exposes its defining type instead of a target class. Execution state setup must keep working with this model, still deriving the caller package from the first act step. Execution state also needs to be able to record that failures should be ignored.

ExecutionState's constructor sets the backend's caller package from the first act step's invocation. Today it gets there through getInvocation().getMethod().getDeclaringClassName() and passes that string to ClassNames.getPackageName. Since the invocation model now exposes an executable, I read the declaring class through getExecutable().getDeclaringClass().getName(). That still yields a string, so ClassNames.getPackageName keeps working unchanged. The comment's assumption stays: the TIR must have at least one act step, or get(0) fails. Nested classes are worth a thought, since the name's format from getName() decides which package comes out, so a test should pin the package for a nested declaring class.

I also add a public ignoreFailures flag next to succeeded. Its default is false, so existing behaviour should not change. Where it is set and read lives elsewhere and still needs checking. Other call sites move in the same way: TirReplayer switches to createHelper and getDefiningType().getRawClass().